Several dialogs and screens look up colours, styles, layouts and drawables by hardcoded numeric IDs such as 2131099801 and 2131951859. DishTypePickDialogFragment is one of them. Those numbers are tied to one particular build of the resource table and break or point at the wrong resource when resources change. The code should refer to these resources by name, so that the theme and divider colours stay correct across builds and readers can tell what is meant.

In DishTypePickDialogFragment the constructor sets theme to the literal 2131951859. bindViews gives both wheels the divider colour from resources.getColor(2131099801), once before setting up hourWheel and once before binding the adapters. Neither number says what it refers to, and an ID that is no longer valid would either throw a resource-not-found error or quietly return some other resource. From the other dialogs, 2131951859 corresponds to R.style.CommonDialogTheme and 2131099801 to R.color.drawback_button_active. I'll use those symbols so the build resolves them. This file has no import of R, so I'll write the fully qualified com.weltavel.towncashierdesk.R, which matches RefundReasonDialogFragment. Adding an import instead, as ProvinceCityDialogFragment does, would also work.

Behaviour should not change: the same theme and divider colour are used, and canceledOnTouchOutside, the wheel settings and the adapters are not touched. A nearby point still needs a look. resources is set to null in an earlier branch and then dereferenced. That is unrelated to this work and I'll leave it alone. A test should open the dialog and check that it uses CommonDialogTheme and that both wheel dividers get the drawback_button_active colour.